AspectRatioImageView measures wrongly, or crashes, in two common situations. Inside a vertical scroll container the height spec is UNSPECIFIED, and the view treats that as a real limit of zero or less. The image then collapses instead of taking the height that the width and the drawable's ratio imply. When the parentId attribute names an id that no ancestor has, measuring climbs past the top of the view tree and fails. An unspecified dimension should mean "no limit here". A parentId with no match should leave the limits unchanged.

Right now onMeasure takes MeasureSpec.getSize of each spec minus the padding as maxWidth and maxHeight, whatever the mode is. An UNSPECIFIED spec usually carries size 0, so inside a vertical ScrollView maxHeight ends up as minus the vertical padding. The drawable branch then takes Math.min(multiW, multiH), so the height limit always wins and the image shrinks to nothing, even though the width alone should decide. The fix is to read the mode. When a dimension is UNSPECIFIED, its maximum becomes Double.POSITIVE_INFINITY, and the existing min() then picks the other factor naturally. The widthMode, heightMode, widthSize and heightSize values should already be read earlier in the method, but I'll confirm that.

Infinity needs care further down. If both specs are unspecified, factor stays infinite. I'll fall back to 1 there so the drawable keeps its intrinsic size rather than an absurd cast from infinity. The fixedWidth and fixedHeight branches multiply maxWidth or maxHeight by the drawable ratio. With an infinite limit that result is meaningless, so I'll only take those paths when the relevant maximum is finite and let the code go on as it does when the intrinsic size is unusable. I chose infinity over clamping to some large constant because it leaves the min logic intact and can be tested for directly.

The parent search casts parent.getParent() to View. At the top of the hierarchy the parent is the view root, which is not a View, so a parentId with no matching ancestor throws ClassCastException. I'll check with instanceof and use null when the parent is not a View. I still need to confirm that the loop condition stops on null. In that case the limits stay as the specs gave them.

Tests should pin down two cases. First, width EXACTLY 300 with height UNSPECIFIED gives 300x150 for the existing drawable. Second, a view attached to the content frame, with a parentId that none of its ancestors has and widthRatio 0.5, measured at 300x300, still reports height 150 and does not crash.